Asking the elevation grid for a height at a longitude outside the loaded tile's longitude range gives back a meaningless value taken from some other cell of the file. Such points should instead report that no data is available, so callers do not trust a wrong altitude.

The lookup turns latitude into a line number counted from the north, with row - (lat - lat_min) / dA. It turns longitude into a column offset, (lon - lon_min) / dA, and seeks to (line * col + column) * 2 + 40 before reading a short. Nothing checks the longitude first. A value west of lon_min gives a negative offset, and a value at or east of lon_max gives an offset of col or more. Because the file is one flat array, either case wraps into the neighbouring line, or past its ends, and returns plausible-looking garbage. I'll return -9999 when lon < lon_min or lon >= lon_max. That bound is half-open because the column index col itself is already out of range. I'll put the check next to the seek rather than trying to clamp, because clamping would still invent a height. Latitude has the same kind of hole, and I'd like to confirm how callers handle it. I also need to check that callers treat -9999 as missing.

The header comment's example was wrong as well: 45 + 1200 × 0.001 is 46.2, so the row count that gives 46 is 1000, and I'll fix it. A test should ask for a point just west of lon_min and one exactly at lon_max and expect -9999. It should also ask for an interior point and expect the stored value.